The Round class has piled up several interchangeable ways to store the same kinds of attribute. Strings go in through putAttribute or putString. Ints go in through putInt or putIntAttribute. Int arrays go in through putArray, putIntArray or setArrayAttribute. Each game generator picks whichever one it likes, so the code reads inconsistently and the API is larger than it needs to be. Each value type should have one naming scheme that all generators use, and the redundant aliases should go away.

In Round, putAttribute and putString both just put a key and value into the attributes map. So do putInt and putIntAttribute, which duplicate setIntAttribute, and putArray, putIntArray and setArrayAttribute, which duplicate setIntArrayAttribute. They store the same values under the same keys, so nothing reading the attributes can tell them apart. The coin generator mixes putInt, putString and putIntArray. Other factories use putAttribute, setArrayAttribute and putIntAttribute. The cost is only clarity, but it makes the class harder to learn.

I'll keep the set-prefixed family, since setIntAttribute is already used by the remove and target games. For strings, setAttribute already exists next to the removed variants, so it stays. I'll delete the seven aliases from Round. Then I'll move every caller over: in the coin generator that means fillCoins and the round builder, covering attribute_diff (set in two places), attribute_num_coins, attribute_type, the left and right values and the coin pool array. The symmetric, hand, speed, remove, same-different, dominant, green, destination and target games need the same treatment. Keeping the old names as deprecated delegates is the other option, but every caller can be fixed now, and leaving them in would only keep the confusion going.

Because each alias has the same body as the method that replaces it, behaviour should not change. The keys, values and map contents stay identical. Compiling after the removal is the real check that no caller was missed, and it is probably worth searching the project for any remaining uses. A test could build a coin round and check that attribute_diff, attribute_num_coins, attribute_type and attribute_left_coins are present with the expected types.